The dialog classes and their tests point at layout ids through the ad SDK's generated resource class, io.adjoe.sdk.R, instead of the app's own R class. They only work while the SDK happens to merge the same ids. Resource references should consistently use the app package's R so the dialogs and tests don't depend on a third-party library's generated class.

Right now TimerDialog, ScratchUnlockDialog and ExtraCardDialog import io.adjoe.sdk.R, yet most of their lookups spell out scratch.lucky.money.free.real.big.win.R in full. DialogsTest does the reverse in places. Its timer helper and the native-ad test reach the card through io.adjoe.sdk.R.id.parent, while the MaxNativeAdViewBinder in the same test is built from a plain R.layout.dialog_extra_card. The library R only resolves these ids because resources get merged into the library's class too, which is probably fragile if the SDK is dropped or its R stops carrying app ids. I'm switching each dialog's import to the app's R and shortening the qualified references. That's cleaner than leaving everything fully qualified.

In the test I change the three parent lookups to R.id.parent. I should check that the test's plain R already means the app package, either through an import or the test's own package, since the binder line already relies on it. Nothing should change at runtime because the ids are the same merged values. The existing assertions still do the pinning: ExtraCardDialog's card holds three children without an ad, the loaded MaxNativeAdView has the parent view as its parent, and the timer text comes from the last child of parent.